Across the app, many `findViewById` calls still cast their result explicitly, for example to `TextView`, even where the target type can be inferred. These casts are redundant noise and make the code inconsistent. The cleanup should remove them everywhere without changing any behaviour.

In `CustomWeightAdapter.getView`, the view holder's `rabbit_id`, `last_weight` and `date` fields are set with explicit `(TextView)` casts on `convertView.findViewById`. The very next lines, for `percentage` and `image`, already assign `findViewById` results without a cast. That works because `findViewById` is generic and returns `T extends View`, so Java infers `T` from the field type. The casts are therefore redundant. They are probably left over from older code, and lint likely flags them. I'll drop them so these lines match their neighbours. The other adapters and activities get the same treatment for their `findViewById` calls.

I only remove a cast where the assignment target already has the exact view type. Inference then yields the same type and the same runtime check as before. A cast stays where `findViewById` is not what is being cast. An example is `(SearchView) myActionMenuItem.getActionView()`, which is not generic. Where a result is passed straight into a call instead of assigned, inference may not pick the intended type, so I'll check those individually. No behaviour changes. A compile plus a quick pass through the weight list is enough to confirm it.